Click tracking in the app still goes through the UBT analytics SDK. We are moving auto-tracked click events to the Sensors Data Android SDK, so every instrumented onClick handler needs to report through that SDK instead. Clicks should still be tracked in the same way as today: once per click, on both the patch-handled path and the normal path. That keeps analytics continuous across the switch.

In OrderConfirmActivityBindingImpl, the binding's click listener is marked @UBTDataInstrumented. Its onClick first asks PatchProxy.proxy whether a Robust patch handles the call. If the patch does, it calls UBTDataAutoTrackHelper.trackViewOnClick and returns. Otherwise it calls value.submitOrder(arg0) and then tracks the click. The handler's only tie to UBT is the two imports, the annotation, and the two tracking calls. So the cleanest move is a straight swap to SensorsDataAutoTrackHelper and @SensorsDataInstrumented. I'm not going to restructure the method.

I keep the control flow exactly as it is, including tracking on both paths and the patch check coming first. This class is one of several handlers that share the same shape: the generated OnClickListener callbacks, NumberControlButton, GoodsGroupBuyHomeFragmentBindingImpl, and GuideFirstOpenActivity. All of them need the same swap in the same step, or some clicks will go to one SDK and some to the other. The Sensors Data dependency probably has to be declared in the build files and initialized somewhere, which still needs a look. A check should confirm that each onClick fires trackViewOnClick exactly once whether or not PatchProxy reports isSupported, and that no references to com.ubt.android.sdk remain.